Rotating the phone while waiting on the matching screen drops the user from the match queue. The activity is recreated and the user silently loses their place. Turning the device should keep the user queued. Only actually leaving the screen should remove them.

Right now MatchingActivity.onDestroy always calls viewModel.delIMUserFromMatchQueueRequest. MatchingViewModel also leaves the queue in its own onDestroy override, which is probably driven by the activity lifecycle. A configuration change destroys the activity, so the user is removed from matchQueue even though the screen comes straight back. The view model is built to survive rotation, so the queue membership should follow the view model's lifetime, not the activity instance. I'll guard the activity's call with isChangingConfigurations(). I'll also move the view model's cleanup from onDestroy to onCleared, which fires only when the view model is truly discarded. I could drop the activity call entirely, but keeping it guarded preserves the prompt removal on cancel, back or countdown finish. The class comment needs to say "when cleared".

Edge cases: the handler cleanup in onDestroy must still run on rotation, and it does, since only the queue call is guarded. For the test, I'll start MatchingActivity through a controller and wait until the server's matchQueue contains USER_ID. Then I'll recreate the activity, give the server a settling window of about a second, and assert the user is still queued. The existing test confirms that finishing still removes the user.